The main screen code is hard to read because of unclear names and leftover noise. The array holding the read and write external storage permissions has a meaningless numbered name, so every permission check, request and rationale dialog reads as though a second, unrelated set of permissions exists. The ad request passes a cast null argument that needs an import used nowhere else. I want the screen to read clearly, with names that say what they hold and no redundant casts or imports, while permissions, dialogs and ad loading behave exactly as they do now.

Right now the main activity keeps the read and write external storage permissions in a field named permissions2, documented only as "The Permissions 2." That field drives most of the permission flow. openSelectedFeature checks it with PermissionUtils.hasAllPermissions before opening selectedFeature. requestAppPermissions asks for it with request code 1200. onActivityResult rechecks it for request code 1200. showPermissionRationale uses it to decide between opening app settings and asking the system again. The numbered name hints that there is a first set somewhere, which confuses anyone reading the flow, so I am giving it a name that states its contents and rewriting its doc comment to match.

I am doing a rename and nothing more. I am not splitting the array, changing its order, or touching the request code, because the rationale logic and the result handling rely on the same array and code agreeing. The comment inside showPermissionRationale names the field in prose. It has to change with the field, or it will point at a name that no longer exists. I will rename every use inside the class. The field is private, so nothing outside this class should break, but I will still search the project for the old name to make sure.

requestAds calls loadServerAds((OnAdLoaded) null). That cast is the only reason the class imports OnAdLoaded. A cast on null only matters when it picks between overloads. So before dropping the cast and the import, I need to look at the base class and confirm that loadServerAds has just one single-argument overload taking a reference type. If a second overload exists, a bare null would be ambiguous or would quietly call a different method. If there is only one, the call compiles to the same thing. The doc comment on requestAds ("without passing an OnAdLoaded listener") still describes the behaviour correctly, and naming the type in prose needs no import.

The same cleanup is happening in other classes at the same time, and those changes follow the same rule: only names, a redundant cast and one initial value change, never behaviour. PermissionUtils gets clearer names for its dialog listeners and for its denied-permission lookup. BigPhotoActivity loses a redundant cast. The comparator and the version-checking helpers get clearer names too. I will keep each of those edits a pure rename, so this activity's calls into PermissionUtils, which are positional, keep working unchanged.

There is no new behaviour to test. What a check should confirm is that nothing moved. With both storage permissions granted, openSelectedFeature opens the feature right away. With either one missing, the system request goes out with code 1200 for exactly those two permissions. After returning from settings with code 1200, the feature opens only when both are held, and otherwise the rationale dialog appears again. The rationale button still chooses between opening settings and asking again based on shouldShowRationale. And requestAds still reaches loadServerAds with a null listener. A clean compile with no ambiguity error on that call is the main thing to check for the cast removal.